The job tests in the wenzhen app each keep their own copies of the same small helpers. These read a TextView's text, lay out a RecyclerView and count its rows, check which screen was started next, build that screen, and tap an alert dialog's positive button. RecordJobsTest is one of them, and its copies have already drifted from those in MedicineJobsTest and ConsultBookingJobsTest. I want each test to read as a plain sequence of user actions, with the shared steps behaving the same way in every group. A fix to one step should then reach all the tests.

RecordJobsTest does the same things by hand over and over. After a click it asks shadowOf(activity).getNextStartedActivity(), then compares the component class name with the expected activity's name, and often passes the intent to Robolectric.buildActivity(...).setup().get(). To confirm, it casts ShadowDialog.getLatestDialog() to the support AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It also keeps three private helpers at the bottom: text(Activity, int), layout(View), which idles and then measures and lays out at 1080 by 4000, and rowCount(RecyclerView). MedicineJobsTest and ConsultBookingJobsTest carry near copies of these, and ConsultBookingJobsTest has its own started(from, type).

The cause is that TestSupport only covered login, the looper, toasts and text collection. Each group therefore grew its own versions of everything else. That has consequences. The dialog cast only works for the support AlertDialog. A bare getNextStartedActivity() can pick up something that is not the screen under test, and it does not wait. A fix made in one file quietly misses the others.

I am moving the helpers into TestSupport and importing them statically. nextStarted(activity, type) returns the started intent and asserts its class, so I still hold the intent and can check extras such as treatmentId. openStarted(activity, type) goes one step further and gives back the built, resumed activity. confirmDialog() clicks android.R.id.button1 on the latest dialog and then idles. That covers both the platform and support alert dialogs without a cast. text, layout and rowCount become public there with the same behaviour. RecordJobsTest then drops its private copies, along with the imports only they used: DialogInterface, Looper, the support AlertDialog and ShadowDialog. I also considered a shared base class for the tests, but static helpers in the existing TestSupport fit the current style and require no change to the class hierarchies.

One edge case is that nextStarted in TestSupport is meant to wait for the start and to skip permission requests. For the record tests the result should be the same intent as before. I should still confirm that a row click followed by nextStarted does not hang when the start happens synchronously. The dialog change needs a check too. The confirm test in RecordJobsTest expects RESULT_OK and the [D1002] CHECKED_REPORTS list after confirming. That only holds if button1 really is the positive button in the dialog the reports screen shows. I also need to make sure layout keeps the 1080 by 4000 size, because rowCount and the timeline's scrolledToEnd and rowOf checks depend on views being laid out.

Elsewhere, MedicineJobsTest and ConsultBookingJobsTest switch to the same imports and drop their local started and text helpers. MedicineJobsTest gains a buyOnline helper in place of its inline popup flow. I also need to check that imports that are still used stay in RecordJobsTest after the private helpers go, notably the TextView import.

The tests themselves pin the behaviour down. The record timeline click has to open MedicalRecordsDetailsActivity with treatmentId 5003. The detail must open CommonTextShowActivity with the suggestion text and IllnessHistoryActivity with both histories. The report path has to reach WebViewActivity with a URL whose content contains the expected finding. The report picker has to return only D1002. If any of these change outcome after the move, the shared helper differs from the local copy it replaced.